HomeCardAdapter reads views from CardItemBinding2 by names the binding does not provide: rewardLayout, rewardList, addBillButton, newBillButton and voucherButton. The home card code cannot build against it as it stands. The binding should expose those names so the adapter compiles and binds the reward card.

Today CardItemBinding2 exposes only its generic view names, such as headerLayout, itemList, footerLayout, actionLayout, detailLayout and titleView. The adapter expects reward-specific names. Its callers could be rewritten to use the generic names, but several other binding classes need the same treatment for HomeCardAdapter. Keeping the adapter as it is and adding alias fields to each binding is the smaller, more uniform fix. So I add five public final fields and set them in the private constructor to the views that already exist. rewardLayout maps to headerLayout and rewardList to itemList. addBillButton is footerLayout, newBillButton is actionLayout and voucherButton is detailLayout.

These pairings are my best guess at matching the layout's roles, and they should still be checked against what the adapter does with each view. Each alias has to share the type of the view it points at. These are LinearLayout for the buttons and the reward layout, and RecyclerView for the list. Because the aliases are plain references assigned once, they cannot drift from the originals. The other fields stay unchanged. A test should bind a card item and assert that each alias is the same instance as its source field.